Six paged lists each carry their own hand-written wrapper around the shared network callback: the search result fragments, the find feed, and the friends and concern lists. Each one drops stale page answers and passes failures straight through. The copies differ only in the staleness test, so they can drift apart. I want that behaviour written once and shared, with every list keeping exactly what it does today.

Right now SearchResultFragment's search call passes an anonymous HttpCallback. Its onNetSucceed forwards to httpCallback only when round == refreshes && from == start, and its onNetFailed always forwards. The same shape repeats in SearchResultUserFragment, SearchResultVideoFragment, FindFragment2 (start == originDataList.size()), FriendsListActivity and ConcernListActivity (offset == mPageNo). Only the condition changes from list to list. I'll put a small abstract class in the http package, LatestCallback. It wraps the target callback, gates success on an abstract current(), and forwards failures without a check. Each call site then overrides current() alone. I'm choosing this over a wrapper that takes a predicate object because the anonymous subclass can still read the captured finals and the live fields the way the old code did, and it keeps the lists as they are. The comment explaining why stale pages are dropped stays at each override.

The check has to stay lazy. current() must run at answer time so it sees refreshes and start as they are then. Failures still go through even when stale, just as before. Every site needs the import. A test should show that a success after a refresh or a second answer for the same offset is dropped, that a current one is delivered, and that failures are always delivered.